Two problems on the company query screen. When a trademark search returns nothing or fails, the screen keeps showing the previous rows and the list's paging state is never told that the request ended, so users see stale trademarks for a query that matched none. Empty and failed trademark searches should reset or finish the list the same way a normal result does. Separately, in the monitor sign-up sheet, tapping submit closes the sheet even when the name or applicant/agent fields are rejected, losing what was typed. The sheet should stay open until the form is valid.

In the trademark request callback, dispatchTMQueryResults is only called when the result carries a non-empty list; then it calls hideNull and passes the list with the parsed total. An empty list, a missing result and onRequestError all skip the dispatcher. onRequestError only steps mPageNo back when it is above 1. The dispatcher's own comment says this outright: a failed or empty search leaves the previous rows and adapter as they were. So a fresh search with no hits keeps the old trademarks on screen, and probably nothing on the page-1 path resets the refresh or empty state either.

I want every outcome to go through the dispatcher, so its page-1 and load-more branches decide what the list looks like. The simplest signal is to pass (null, 0) for empty, missing and error cases, rather than building a second cleanup routine that would copy the page-1 logic. In onRequestError I call it before the page number is stepped back, so it sees the same mPageNo the request was made with. The load-more branch calls addData directly, so it needs a null check before adding. I add the same check to the patent dispatcher, which has the same shape, so both can take null safely. What the page-1 branch does with a null list still needs a look. It should clear the adapter and probably show the empty view rather than crash. The dispatcher comment also needs rewriting to say that empty or failed searches now arrive as (null, 0).

One edge case: on a failed load-more, the else branch compares getItemCount() with 0. That only matches when the adapter is empty, so existing rows are kept and the no-more-data state is not set by mistake. A test should check three things. A page-1 empty result must replace the earlier rows. A page-1 error must do the same. A failed page-2 request must keep the rows and step mPageNo back.

In the VIP sheet's submit listener, mVipPopupWindow.dismiss() runs first, before any checks, so a failed check leaves only the toast and the typed fields are gone. I move the dismiss into the branch that calls submit1, so the sheet closes only when the form is sent, and I update the comment. A test should submit with an empty name and check that the sheet is still showing.